Several local variables and parameters in this presenter have names that are unclear or leftover, such as mInfosTemp and lsdlist. They make the topic and ad merging logic harder to read. Rename them to say what they hold, so that maintainers can follow setInfo at a glance. Behaviour should not change at all.

In HotActPresenter, setInfo takes a parameter called mInfosTemp. The m prefix suggests a field, but it is only the incoming topic list, which is passed to TopicManager.topicsInfo. Later the ad list read from ADManager.readAdInfo sits in a local called lsdlist, a name with no clear meaning. That list is filtered for entries on the discovery page with the list ad type, which are then turned into ad TopicsInfo items. I am renaming the parameter to topics and the local to adList. I also update the @param tag in the Javadoc so it matches the new parameter name.

This is a pure rename of locals and a parameter. The method stays private and its signature type is the same, so no caller changes. The field mInfos keeps its name because other code in the class probably uses it, and renaming it would widen the change. The same cleanup is being done in the other classes, so this file just follows that pattern. No new tests are needed; existing behaviour, including the null check on the ad list, must stay identical, and a build passing is the main check.